Several view models, this environment-switching one among them, still depend on short, cryptic type and method names such as `r`, `i`, `d`, `c`, `g_2.a` and `o_2.a().d` rather than the real AndroidX, AutoDispose, RxJava and utility-library APIs. Nobody can tell what the code does without tracing these aliases, and the IDE and library documentation are no help.

The view models should call the real, readable library APIs directly. Behaviour must stay exactly the same:

- the initial environment value,
- the "unchanged, nothing to do" check in save,
- how the chosen environment is stored locally,
- the request lifecycle scope.

Right now `ldBuildEnv` is declared as an `r<BuildEnv>`. The constructor fills it with `i(...)` using the current family's environment. The save path reads it back with `d()` and compares it by identity against `getCurrentFamily().getEnv()`, returning false when they match. Otherwise it writes `ldBuildEnv.d().name()` under the key `BuildEnv.class.getSimpleName()` through `o_2.a().d(..., false)`. `requestScope()` returns a `c` built by `g_2.a(this)`. What these names stand for is unclear from reading this class alone, and the sibling settings and feedback view models use the same aliases.

I'm replacing each alias with the API it clearly plays the role of:
- `r` becomes `MutableLiveData`, with `i` as `setValue` and `d` as `getValue`.
- `c` becomes RxJava's `CompletableSource`.
- The scope call becomes `LifecycleScopes.resolveScopeFromLifecycle(this)`.
- The storage call becomes `SPUtils.getInstance().put(key, value, false)`, keeping the trailing false so the write stays non-committing, as before.

I'm mapping one-to-one instead of restructuring save(). The point is readability with no behaviour change, and the identity comparison on the enum and the early `return false` stay as they are. Using `setValue` rather than `postValue` assumes the constructor runs on the main thread, which is probably the case for a view model. `getValue()` won't be null in save because the constructor always sets it, unless something else nulls it later. That is worth a look.

The same mapping has to be applied in the setting, security-code and feedback view models. The `requestScope()` override in `BaseViewModel` probably needs to declare `CompletableSource` as its return type, so I still need to check it. A test should confirm that save returns false and writes nothing when the environment is unchanged. When another environment is picked, it should confirm the enum's name is stored under the `BuildEnv` simple-name key.